When the socket service is destroyed, the table, lobby and tournament sockets it manages stay alive and the service stays reachable through its static reference. Destroying the service should close its sockets and clear that reference. Also, two threads can add the same table at once and both create a socket for one table id. Each table should get only one socket.

Today onDestroy in SocketManager only calls super.onDestroy(). The service keeps a static instance, and stop methods for table, lobby and tournament sockets already exist, but nothing calls them at teardown. So open connections outlive the service, and callers can still reach a dead instance. I'll have onDestroy call stopTableSockets, stopLobbySocket and stopTournamentSockets, then set instance to null. I'll do this only when instance == this. If a newer service instance has already registered itself, an older one being destroyed late must not close the newer one's sockets or null out its reference.

The second problem is in addTable and addTableDetailed. Each does a check-then-put on tableSockets. If two threads add the same tableId, both can see null and both build a TableSocket, and one socket gets orphaned. I'll wrap each check-and-put in a block synchronized on SocketManager.class. The class lock is shared across instances, unlike `this`. I still need to check whether the stop methods touch tableSockets without the lock. A test should cover three things: concurrent adds of one id leave a single socket; destroy clears instance and stops sockets; destroying a stale instance leaves the current one untouched.